On the theme screen, the "Light theme" switch looks wrong. It appears on when the dark theme is selected and off when the light theme is selected. The switch should match its label, and pressing continue should still save the theme the user picked.

Right now `ToggleButtonTellMe` gets `!lightThemeState.value` as its checked state, and `onCheckedChange` writes `!it` back. The two inversions agree with each other, so the stored state never goes out of step. The problem is only what the user sees: the switch is labelled `R.string.light_theme` but shows the dark-theme flag. I could relabel the switch as dark theme, or change the state so it stores dark. But the state is named `lightThemeState` and the label is light, so the cleanest fix is to pass the value through unchanged on both sides. Flipping only one side would make the switch and the state drift apart, as the comment warns.

The continue handler already sends `OnThemeToggle(!lightThemeState.value)`, a dark-theme flag built from the light state. It stays correct, but its comment, which says it carries the switch's checked state, becomes false and needs rewording. I should also look at how `lightThemeState` is first set, probably from the saved setting, to confirm it really holds "light". A test should check that with light selected the switch is checked, and that turning it off and pressing continue sends `OnThemeToggle(true)`.